The upload fragment holds the path of the zip built for the current upload in a field called `pendingNote`. The name suggests a user note or message, not a file path. That misleads anyone reading the compress, upload and mark-as-uploaded steps, and it invites misuse. The field should be renamed so it clearly says it holds the zip file's path. Behaviour must stay exactly the same.

CompressTask sets the fragment's `pendingNote` to the absolute path of the timestamped zip before compressing. It does this even when there are no files, so the value always names this run's zip. UploadTask logs that value and passes it to `fragment.upload`. MarkAsUploadedTask logs it and stores it as the second argument of `uploadStore.insertUpload`. At every use it is a zip path, so `pendingNote` is simply the wrong name. I am renaming it to `zipFilePath`. I considered only adding a clarifying comment, but every reader would still trip over the name, and the field is package-visible with only a few users, so a rename costs little.

The rename has to land in the UploadFragment declaration and in all three tasks at once, or the build breaks. The javadocs in CompressTask and UploadTask mention the field by name and need the same update. Nothing changes at runtime: the value, the order of writes and the insertUpload arguments all stay as they are. I still need to search the project for any other reference to `pendingNote`, for example in the fragment itself. A test should confirm that the path CompressTask produces is the one uploaded and the one recorded by insertUpload.